The in-app update is unreliable. When the first download runs, creating the target file can fail if its parent directory does not exist yet. The update archive is saved to external storage under a name without an extension. When a download throws, the failure toast is shown from the download thread and the progress spinner stays on screen. Updates should save a proper .apk, and failures should close the spinner and show the error cleanly.

The download thread streams the server response into a fixed file named "doudou" in the external storage root. update() reads that same name back, checks the signature with isSignedLikeInstalled, and then offers the installer. A comment already warns that both places must change together, so I am renaming the file to "doudou.apk" in both spots and in that comment. A name without the extension is probably what trips up the installer or file handling. Elsewhere, the file is created with createNewFile() the first time. That call fails if the parent directory is missing. Calling getParentFile().mkdirs() first fixes it, and I apply the same fix in MainActivity201510, which has the same pattern.

The catch block in the download runnable calls MyToast.ShowToastShort directly from a background thread and never dismisses pBar. I am moving both the pBar.cancel() and the toast into handler.post so they run on the main thread. This is better than adding a separate failure message type, because the handler is already in scope. A test should check three things: a failed stream dismisses the dialog and shows "下载失败！" without crashing, a missing directory no longer breaks file creation, and update() finds the .apk the download wrote.